In the health stats progress view, the indicator dot does not sit at the current progress point on the arc. It appears rotated away from the end of the progress sweep, and its radius does not match the drawn arc. The dot should sit exactly at the tip of the progress arc for every progress value.

The dot's angle is computed as progress * angle / 100 + angle. The base offset is the sweep angle, not the arc's start angle, so whenever those two differ the dot is rotated off the arc. Its radius is also wrong. It comes from measuredWidth minus the horizontal padding and progWidth, halved. The arc itself is laid out in arcRect from adjustedSize, centred within the parent dimensions. On a non-square view, or when the vertical padding differs, those two radii disagree, and the dot drifts inside or outside the stroke.

I offset the dot angle by startAngle so it follows the same parametrisation as the arc sweep. I set radius to adjustedSize / 2f so it is tied to the same size that defines arcRect, rather than keeping the separate width-based formula. I still need to check how adjustedSize accounts for progWidth, so the dot lands on the stroke centre. Tests should check that the dot lands at the arc start at 0%, at the arc end at 100%, and on the arc for a non-square view with asymmetric padding.